The method that opens an X game package is called `x_ResFile`, and its helper is `go_X`. Neither name says what it does, so every call site from the game lists and the demo page is hard to read. The entry point needs a clear name that describes opening the game. The behaviour must not change.

In this fragment, the item-click handler calls `((MainActivity) getActivity()).x_ResFile(param)` in three places: when the user picks "yes" in the resume dialog, when they pick "no" (after `param.rqUrl` is set from `info.getxGamePosition()` when one is present), and when there is no dialog at all. `x_ResFile` checks the gameId, reuses a non-empty local package directory or downloads one, and then calls `go_X` to build the `file://` URL. Its Javadoc already says it opens the X package and downloads it first if needed. The name just doesn't say so.

I'm renaming the public method to `openXGame` and the private helper to `launchXGame`. Leaving a deprecated alias would keep the odd name alive, so I'm not doing that. Every caller has to move at the same time, or the build breaks. That covers this fragment, `WideepGameFragment`, `DiscoveryFragment3`, `DemoPageActivity` (which has its own copy of the method, plus a comment that mentions `go_X`), and `WebGameJobTest`. Any other callers in the project still need a look. The test should keep pinning the same behaviour under the new name: the first open downloads and launches, a second open reuses the package without downloading again, and a 404 toasts the failure.